The binding for the user-info collection screen looks up its layout and child views through short constants like R.layout.f and R.id.e0 through R.id.l0. Nothing ties these to the layout or to the views they are meant to find, so a reader cannot check that tipDesc really reads the tipDesc view. The binding should refer to the layout and each view by the same names the binding itself uses.

Right now ActivityUserInfoCollectBinding inflates R.layout.f and then, inside the missingId block, walks R.id.e0, f0, g0, h0, i0 and l0 in field order. It assigns each result to tipBottomView, tipDesc, tipIv, tipView, titleBar and userInfoCollectRv, and it stops at the first null. The lookup logic is fine. The problem is the constant names. It is unclear what they refer to, and the same short names mean different things in sibling bindings. In ActivityNoSaveDetectBinding, f0 is read as backBtn, and titleBar comes from c6 there but from i0 here. So I can't check a binding by reading it. I'll name each constant after the view its field holds, and name the layout activity_user_info_collect after the class. I won't add comments that map the short ids to views; comments go stale, while real names get checked by the compiler.

The control flow, the types, the uncast View lookups for tipBottomView and tipView, and the attachToParent handling all stay as they are. Only the constant references change. The same renaming is needed in ActivityCollectInfoBinding, ActivityHelpBinding, ActivityNoSaveDetectBinding, ActNetWorkInfoBinding and ActivityAddPeriodDurationBinding, including doc comments that cite layout names. Those descriptive names probably need to exist in the module's R class, and that still needs a look. A useful test inflates each binding against its layout, confirms that every field is non-null, and checks that a missing view makes bind report that view's resource name.